The "hot" whole-word check builds a fresh regex every time a category name is checked, and the same pattern is built again in the settings code. Both should reuse one compiled matcher, because long category lists run these checks often and a single copy cannot drift out of sync. What counts as adult should not change.

Right now the category filter in AdultContentFilter calls Regex("\\bhot\\b") inside the check, so every name compiles the pattern again before the plain substring checks for "adult", "xxx" and "18+". SettingsRepository.isAdultCategory builds the same regex inline too. That costs time on every category in a list, and it keeps two copies of the rule that could drift. I'll hoist it into one internal val, hotWord, on the object. It is compiled once, and both callers match the already-lowercased name against it. I'm keeping it as a regex and not switching to a padded substring trick, because \b also treats punctuation such as "hot!" or "(hot)" as a boundary. Internal is enough since the repository is in the same module.

The behaviour must stay identical. A test should pin down that "Hot", "HOT 18" and "canais hot" match, that "Hotel" and "Photo" do not, and that isAdultCategory agrees on those names.